Scanning the gallery with `Context.getAllMediaImageFile()` leaves the MediaStore cursor open after it returns, whether it finishes normally or fails partway. This can leak resources on repeated scans and trigger warnings about unclosed cursors. The cursor should always be released once the image list is built.

Right now `getAllMediaImageFile()` gets a cursor from `imageFileCursor()`, or returns an empty list if that is null. It then resolves column indexes with `getColumnIndexOrThrow` and builds `imageFileList`, returning the entries filtered to drop zero-size images. Nothing ever closes the cursor. A normal return leaks it, and so does any exception thrown along the way, such as a missing column from `getColumnIndexOrThrow`.

I'll wrap everything after the null check in try/finally and call `cursor.close()` in the finally block. Kotlin's `use` would be tidier, but it depends on the cursor type being usable as `Closeable` on the platform levels this project supports, which I'd still need to check. try/finally is simpler and changes less. The null case needs no cleanup because it returns before the try. The filtered list is fully built before the finally runs, so callers get the same result as before. A test should check that the cursor is closed both after a normal scan and when a column lookup throws.